MobileOrderDetailPresenterFactory holds five provider fields for its presenter's dependencies, but there is no way to supply them, so get() works on unset providers. The factory needs to be built with the context, activity, intent utils, base map model and order map model providers so that it can produce MobileOrderDetailPresenter instances.

Right now the factory declares provider fields, including modelProvider of type Provider<OrderMapModel>. get() passes contextProvider, activityProvider, intentUtilsProvider, mapModelProvider and modelProvider to provideInstance. Nothing in the class assigns those fields, so they are presumably null when get() runs, and the failure probably only shows up when a dependency is actually resolved. The fix is a public constructor that takes one provider per field and stores each in its field.

I'm matching the parameter order to the order get() passes the fields to provideInstance: context, activity, intent utils, base map model, order map model. That keeps the factory consistent with the usual Dagger factory layout. The fields aren't final, so a setter-based approach would also compile, but it leaves a window where the factory can be half-initialised, so I'm using constructor injection. Any code that creates this factory, probably a generated component or a static create helper, still needs a check that it calls the constructor with arguments in this order. A test should build the factory with stub providers and assert that get() returns a non-null MobileOrderDetailPresenter built from those stubs.